Some method-local variables are named with a leading underscore, such as the visual list in setVisualProperty and the map list fetched before the event-thread switch. That is the prefix the code uses for fields like _maps, so locals read as if they were members. Rename these locals to plain names so fields and locals are easy to tell apart. Behaviour must not change.

In setVisualProperty, the "name" branch fetches getMap().getVisualList() into a local called _vislist. It walks that list from the last index down to zero and returns false when another visual already has the requested name. In the other file, a final local _maplist holds _maps.getMapList(), and the posted run() reads its length to log "No maps on server". Both locals use the underscore prefix that fields like _maps carry, so a reader can mistake them for fields. I am renaming them to vislist and maplist, which do not clash with anything else in these scopes.

This is a pure rename. Every use has to change together: the size() bound and elementAt() in the loop, and the maplist.length check inside the anonymous run(). Because maplist stays final, the inner class can still capture it. No test needs to change. The important cases behave as before: a duplicate name is rejected, setting the same name on the same visual is accepted, and a null value still throws.